The reviews content lambda no longer compiles. `ValueCallback` is now published from a different package than the one this file imports. `TrackedParcelDetailsState.deliveryInfo` now has a different delivery-info type from the one this file declares. The file needs to match those current types so it builds again, and so the tracking details block gets its delivery data and callbacks without any change in behavior.

Today `ReviewsContentLambda` imports `ValueCallback` from `app.functions` and `DeliveryInfo` from `app.tracking.details`. Inside the composable it casts `payload` to `TrackedParcelDetailsState` and reads `parcelDetails.deliveryInfo` into a local typed as `DeliveryInfo`. If the state class now exposes that field as `DeliveryInfo2`, the assignment is a type mismatch. If `ValueCallback` has moved to the `functions` package, the old import fails too. I want the smallest fix that restores compilation. I'll point the import at `functions.ValueCallback` and retype the local and its import to `DeliveryInfo2`.

I could cast or convert back to the old `DeliveryInfo`. That would add a conversion with no benefit and would probably hide real incompatibilities. Whatever consumes `deliveryInfo` further down, likely the `TrackingDetails` call, should be checked to confirm it now accepts `DeliveryInfo2`. The same check applies to each place `ValueCallback` is used in this file, which should still line up with the new package's interface. The padding computation, the controller cast and the five cached action objects stay as they are. A build, plus a rendering check that the tracking details show the same delivery info as before, is enough to confirm the fix.